Every Robolectric job test repeats the same setup and teardown: start the backend server, trap process exit, connect Wi-Fi, and release the exit trap afterwards. This boilerplate should live in one shared place. That way each test class states only what is particular to it, and the hosting steps cannot drift apart between classes.

Right now TransferRulesTest and the other job tests each define a @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). Each also has an @After that calls Host.releaseExit(). TransferRulesTest's @Before does one extra thing: it installs a ShadowMediaPlayer info provider so the scanner's beep can play. I want a common base class, Hosted, that owns the server start, exit trap, Wi-Fi and release. Each test will extend it. Most of them can then drop their setUp and tearDown entirely, along with the After/Before imports and, where it is no longer referenced, the BackendServer import.

TransferRulesTest keeps its own @Before for the media player, and that method stops throwing Exception. This relies on the JUnit 4 rule that a superclass @Before runs before a subclass's, provided the method names differ. If the base method were also called setUp, the override would hide it and the server would never start, so Hosted needs a distinct method name. That still has to be checked. The existing tests should pass unchanged, and that proves the base class runs the setup.